When an account (bd_accountview) is enabled, the check for a disabled parent account is unreliable. The helper code gives no single way to look up an account's direct parent in the same account table. That lookup should allow either the latest version or the version in effect on a given date, and optionally only accounts available to a given organization. The enable, disable and delete rules need a consistent parent lookup.

The version helper already builds filters on accounttable, startdate/enddate and the open-ended end date from getEndDate(), but only for returning sets of ids. Nothing resolves one parent account from a child. Callers such as the enable validator keep their own maps, like idToParentMap and idToOrgAccountMap. They decide "has a disabled parent" from whether the map has an entry, not from the parent's actual state, and the validator is being reworked to test membership in diffpIds. I want one shared lookup. It derives the parent from the long number by cutting off the last underscore and everything after it, stays in the same account table, and returns id, number and enable so callers can check status themselves.

The version choice is an Optional<Date>. When it is empty, I filter on the open-ended end date, meaning the latest version. When it has a date, I use startdate <= d and enddate > d. When inOrgRange is set, I add AccountUtils.getBaseDataFilter(useOrgId) so only accounts that organization can use qualify. A top-level account has no underscore, and a null longnumber must not throw; both return null. Tests should cover a leaf whose parent survives deletion, enabling a child under a disabled parent, and a parent that exists only in another organization's range.